When the channel list or date changes while the program guide is showing, rows stop refreshing as program data arrives for the new channels, because they never get program-change notifications. Also, when a group's program count changes noticeably, the data listener is told the hour of the visible date instead of which group changed. Updates should follow the current channels and report the affected group.

Right now the adapter subscribes to each channel's program-set-changed notifications only inside registerAdapterDataObserver, using whatever channels it holds at that moment. setChannelAndDate simply replaces the channels list. The old channels stay subscribed to this adapter and the new ones never get subscribed. Programs loaded for the new channels therefore do not reach the adapter, and the old channels keep calling back into it. The fix is to move the subscription inside setChannelAndDate. I unregister from the outgoing channels before the reassignment and register with the incoming ones after it. I do this only when hasObservers() is true, because with no observer attached nothing was subscribed, and registration still happens later in registerAdapterDataObserver. That keeps the two paths from registering twice. I still need to check how unregisterAdapterDataObserver handles unsubscribing, if it does at all, so attach and detach stay symmetric.

Separately, onProgramsLoaded is passed visibleDateStart.hourOfDay. That value comes from a start-of-day time, so it is probably always 0 and says nothing about which group changed. The bind position identifies the group, so I pass position. Listeners may read that argument as an hour, so they need a look. A test should swap channels while an observer is attached and check that a notification from a new channel reaches the adapter and one from an old channel does not. It should also check that onProgramsLoaded receives the group position.